The final marks detail presenter relies on unclear calls for its background scheduler and subscription tracking. Its error callback also does not match the hook that `ApiErrorHandler` exposes elsewhere. The load should run on the IO scheduler and be tracked for disposal, and HTTP failures should reliably reach the view.

Today `loadFinalMarks` subscribes with `Schedulers.b()` and registers the subscription through `disposables.a(d)`. What these resolve to is unclear, and I don't want the request's threading or its cleanup to depend on them. The error path overrides `handleError(HttpError)`. `MaterialPresenter` overrides `handleHttpError` on the same `ApiErrorHandler` base, so this override probably doesn't hook the base class at all. If so, either the `@Override` fails to compile, or HTTP errors never reach `view.showError`.

I'll use the standard names: `Schedulers.io()` for the network call, `disposables.add(d)`, and `handleHttpError`. Results stay on `AndroidSchedulers.mainThread()`. I'm not adding a wrapper around the scheduler choice, because matching the other presenters is simpler. `MaterialPresenter` needs the same scheduler and disposable fixes, and I still need to check the remaining presenters for the old names. A test should fail `getFinalMarks` with an `HttpError` and check that `view.showError` receives it. It should also check that the subscription lands in `disposables`, so clearing them cancels an in-flight load.